The job info screen uses a layout it shares with the job details screen, and it looks wrong: the job details content and its bottom bar show up where only the swipeable gallery of job tabs should be. The job info screen should show just its gallery.

NewJobInfoActivity sets up its views from the position_see_activity layout, which it shares with JobDetailsMainActivity. That layout holds this screen's FlingGalleryViewPage (fgvJobInfo) alongside the other screen's details scroll view (svJobDetails) and bottom bar (llBottom). Nothing here sets visibility, so whatever the XML defaults are decide what appears. That probably favours the details screen, which would explain the overlap. I'll set visibility right after binding the gallery: the gallery becomes VISIBLE, and svJobDetails and llBottom become GONE. GONE rather than INVISIBLE means they take no space.

Splitting the layout into two files would be cleaner. But it touches the other activity and risks breaking it, while setting visibility is local and leaves JobDetailsMainActivity alone. That screen probably still needs a look, to check it hides the gallery on its own side. A test should open this screen and assert the gallery is shown and both details views are gone.